The recreation test in the video listing tests builds its own copy of the "open all videos from the folder screen" steps. It clicks the all-videos tab and starts the listing screen from the resulting intent. It skips the checks the shared helper makes: that the intent targets the video listing screen and that the folder screen is not finishing. The recreation test should reach the screen through the same checked path as every other test. That way both flows cannot drift apart and the test still verifies the navigation it depends on.

Today `allVideos()` opens the folder screen, clicks `nav_allvideo`, and takes the next started activity. It asserts that the intent's component is `lllfffggg_VideoListingActivity` and that the folder activity is not finishing. Then it builds the activity, calls `setup()`, and returns the activity instance. `listsAllVideosAgainAfterTheScreenIsCreatedAgain` needs the controller rather than the activity, because it calls `recreate()`. So it repeats the click and build inline with a fully qualified `ActivityController` type and drops both assertions. That duplication is the problem: a change to how the screen is reached would have to be made twice, and the recreate test never checks the intent.

I'll have the shared helper return the controller after `setup()` and give it its own name, `allVideosScreen()`. I'll keep `allVideos()` as a thin wrapper that calls `.get()`, so existing callers that want the activity stay untouched. I prefer this to making `allVideos()` return the controller, which would force every caller to add `.get()`. I also prefer it to adding a flag parameter. I'll import `ActivityController` instead of spelling out the package.

The recreate test then gets the controller from `allVideosScreen()`. It still waits for "a.mp4", "c.mp4", "b.mp4" before and after `recreate()`. It now also implicitly asserts that the tab launches the listing screen and leaves the folder screen alive. Nothing else in the file should need changing. The wrapper keeps the same lifecycle state, since `setup()` is still called before `get()`.